A place search always answers JS with error 0 and an empty result. That happens whether the search simply found nothing nearby or actually failed, for example with no network. JS therefore cannot tell "no places here" from "the search broke", so it cannot show a retry or error message. Failed searches should answer with an error, while empty searches should keep answering without one.

Today onGetPoiResult fills the result array only when poiResult is non-null and its error is NO_ERROR. In every other case it sends the "POISearchLocation" event with error 0 and an empty array. The one-reply-per-search promise is worth keeping, but folding every non-success into error 0 is the problem. I want the else branch to put error 0 only when the SDK says RESULT_NOT_FOUND. Everything else gets error 1, including a null result and errors such as NETWORK_ERROR. I'm not switching to an error only on NETWORK_ERROR, because any other failure code is just as much a failure to JS. The comment above the branch needs rewording to match.

The test should run both paths through the same module and compare them. First startSearch at 0,0 with no place within 500 m, waiting for that empty answer. Then call onGetPoiResult with a PoiResult whose error is NETWORK_ERROR, as the SDK gives offline. It should pin down that the two events carry error 0 and 1 in that order.